The Grimoire boss class still reaches the Spine runtime and the sound manager through stale package paths and through short, unreadable accessors. It reads the event name via `event.a().a()`, the bone position via `bone.i()` and `bone.j()`, and the stage camera via `getGameCamera()`. These no longer match what the rest of the game codebase uses, so the class does not line up with its sibling enemies and bosses. I want this class to compile against the same Spine, audio and stage APIs as the others. Its behaviour, including attack timing, fireball spawn positions and movement bounds, should stay exactly as it is.

Right now BossGrimoire imports SoundManager from `util` and AnimationState, Bone and Event from a bare `spine` package. Inside the animation listener it switches on `event.a().a()` to tell "atk1" from the other events. When it fires a fireball it spawns it at `bone.i()` and `bone.j()` of the "staff" bone, divided by `LevelManager.pixelsPerUnit`. It takes the screen width for appearAction, behaviorMove1 and behaviorMove2 from `LevelManager2.getGameStage().getGameCamera().viewportWidth`. The other boss and enemy classes moving alongside it (hermit crab, satyr, monkey, fox) are switching to the `com.esotericsoftware.spine` types, and the hermit crab and satyr are also switching to `app.game.audio.SoundManager`. They also use `getData().getName()`, `getWorldX()`/`getWorldY()` and `getCamera()`. Grimoire has to follow, or it is the one class still pointing at names that are going away.

The mapping comes straight from the sibling classes, which use the same call sites. `a().a()` on an Event becomes `getData().getName()`. `i()` and `j()` on a Bone become `getWorldX()` and `getWorldY()`, which fits the existing division by pixels-per-unit to get world coordinates. I am not inventing new semantics; I am matching what the other bosses do in the same spots. I could write a wrapper or helper around bone positions, but every sibling inlines the calls. A helper would make this class the odd one out for no gain, so I keep the edits mechanical.

The edge cases are about keeping meaning intact. The event names in the switch ("atk1" and the rest) stay the same strings, so dispatch is unchanged. The `MathUtils.random` volley of 3, 4 or 5 fireballs is left alone. The movement bounds in the two move behaviors still come from centerBoss plus or minus half the viewport width with a 2-unit margin. Only the camera accessor changes, so I need `getCamera()` on the game stage to return the same camera `getGameCamera()` did. The siblings assume this too, but I should confirm the viewportWidth is the same. The listener's `event` override keeps its `super.event` call.

A test should check three things. A Spine "atk1" event still leads to the fireball attack. A fireball spawns at the staff bone's world position scaled by pixelsPerUnit. The move behaviors compute the same start and end for a given centerBoss and viewport width. A compile of the whole module is the main check, since the remaining unchanged files probably still use the old names and need the same treatment.